The generated provider factory for the main ads presenter depends on two types with unclear names, a_2 and g_2. They stand where the standard injection provider interface and Dagger's precondition helper would normally be. The sibling factories in the same injection modules have the same problem. As a result the factories are hard to read, do not line up with the Dagger Factory contract they implement, and cannot easily be wired to ordinary providers. I want these factories typed against the standard injection abstractions, with what they hand out staying the same.

Today MainAdsFragmentModule_ProvidePresenterFactory stores the module and an implProvider typed as a_2<MainAdsPresenterImpl>. get() pulls an impl from that provider and passes it with the module to the static providePresenter. That method asks the module for the presenter, runs g_2.y on the result and returns it. The constructor and the static create accept the same a_2 type, so every caller has to build one. Dagger.internal.Factory is already imported alongside these unclear types, and that mix is what makes the class awkward.

I want to retype the field and both parameters as javax.inject.Provider, and route the check through dagger.internal.Preconditions. I will keep the call shape exactly as it is, including the method name y, which I still need to confirm resolves on Preconditions. I could wrap the old types in adapters instead, but that keeps the unclear names alive and adds indirection. Swapping the imports is smaller and keeps the behaviour the same. The Javadoc on providePresenter mentions g_2.y, so I update it to match.

The same substitution applies to the MyAds factories and to ReviewProcessActivityModule_BindPresenterFactory, where d0_2.v becomes Preconditions.v, plus others in these modules. Callers of create probably live in component classes and still need a look, to check they pass Provider instances. A test should check three things: get() returns exactly what the module yields for the provider's impl, create produces an equivalent factory, and the static method still applies the check before returning.